On the Waikiki spot-the-difference screen, leaving via the home button or the end-of-game buttons opens the next screen, but the game screen stays alive on the back stack. Pressing Back then returns to a finished game whose music has already stopped. These exits should close the game screen so navigation stays clean. The sibling Kuaroa screen has the same problem.

In WaikikimachigaiActivity, the home button's click handler calls myMedia.onDestroy() to stop the BGM and then starts WaikikisetumeiActivity. Its comment says outright that the activity is not finished there. Three later handlers do the same thing: they start the next screen, and two of them visibly go to WaikikisetumeiActivity. Each then stops the music and returns without finishing. So every trip through the game probably leaves another silent WaikikimachigaiActivity underneath. Back leads to a stale game, and the instances pile up. KuaroamachigaiActivity has the same pattern and should get the same fix.

The simplest fix is to call finish() after startActivity and the BGM stop in each of these handlers. That keeps the existing order intact, where the music is stopped after startActivity in the later handlers. I also need to correct the home button's comment, which would otherwise describe the old behaviour. An intent flag such as CLEAR_TOP would also work, but it changes back-stack behaviour for screens I am not touching, so finish() is more local. One thing to check is whether onDestroy or onStop also stops myMedia; if so, the media must tolerate a second stop. A test should press each exit button, then Back, and assert that it does not land on the game screen.